When a sound is already playing and the user grants the notifications permission from the in-app prompt, no playback notification shows up. The user then has no Pause control in the shade until something else refreshes the notification. Once the permission is granted while audio plays, the playing sound's notification, with its title and Pause action, should appear straight away.

Today the callback for the notifications permission request does nothing. Its comment says this is enough because MainActivity checks the permissions again on resume. That recheck probably handles the permission prompt's visibility, but a notification posted before the grant was never shown, and nothing posts it again. I plan to have ResultCallback act on a true result. If BedtimeFanPlayer.instance exists and isAudioPlaying() is true, it calls updateNotification(true, false), the same re-post MainActivity.onResume does after the notification settings. Posting on every grant would be wrong when nothing is playing, and a denial should leave things alone. I also need to check that updateNotification with those arguments keeps the Pause action and not Play.

The existing HomeScreenTest needs a player. I'll build home(withPlayer = true), start BOX_FAN at SPEED_LOW through updateSoundEffect, and idle. Before granting, I'll cancel all notifications so the test proves the grant itself posts one. Then I'll deliver the result through the activity's onRequestPermissionsResult and check notification 101. Its title should be "Box Fan Low", and it should have a single action titled with notification_pause. The test should still check that the prompt stays gone after the grant.